CountdownConsumer mixes two unrelated jobs. Beyond counting down an invitation view, it also writes a transport context's next request time into the transport_contexts table. Its fields and doc comments carry two meanings depending on which method runs. The persistence job belongs with the transport/storage code, not with a chat UI countdown helper. The class should only count down invitation views, with expiresAt meaning the invitation's lifetime in seconds.

Today CountdownConsumer implements both GiftSendObserver and ResultConsumer. Its apply takes an SQLiteDatabase and treats holder as a TransportContext. It puts expiresAt into next_request_ms and updates transport_contexts by backend_name and priority, with the priority mapped through PriorityMapper.toInt. If the update affects fewer than one row, it inserts a row with both keys plus next_request_ms. Its accept path instead treats holder as a view binding picked by kind. So expiresAt and holder mean different things depending on the entry point, and the class drags in android.database, Priority, TransportContext and PriorityMapper just for that one path.

I'm dropping apply and the GiftSendObserver interface, leaving only ResultConsumer. I'm rewriting the docs so expiresAt is the invitation lifetime in seconds and holder is a binding chosen by kind. I could keep the upsert and just clarify the docs, but that keeps the overloaded fields. Sibling dispatchers like CallbackDispatcher are shedding their storage and transport kinds in the same way, so this fits.

The main risk is callers. Anything that builds a CountdownConsumer with a TransportContext and passes it where a GiftSendObserver is expected will stop compiling. Each such site probably still needs that update-then-insert, including the insert fallback when no row matches. The behaviour has to land in transport/storage code before this goes in, and I still need to check for those callers. A test should pin that the relocated upsert updates an existing row, and inserts backend_name, priority and next_request_ms when none matches. It should also pin that accept still drives the countdown for each kind.